The task screen's checklist is registered in, and reached through, a field on a singleton from an unrelated ad-measurement library, and every caller has to cast it back to CheckListListener. The checklist should instead be reachable through the app's own shared state, typed as a CheckListListener.

Right now TasksFragment, once it has an activity and builds its TasksListAdapter, stores itself in `d.getInstance().a`, a field on a class from `com.iab.omid.library.mopub`. SelectedTaskListActivity, AddItemActivity and ActionClickListener then read that field back and cast it to CheckListListener before calling onUpdate, onInsert or onChecked. It works only by chance. The field is untyped, it belongs to a library we don't control, and the casts hide any mismatch until runtime. SharingObserver already holds shared checklist state such as `dataSet` and `item`, so I'll give it a static CheckListListener field. The fragment sets it in the same spot, and callers use it directly without casts. That lets me drop the library import everywhere, and the now-unused CheckListListener imports in the Kotlin callers.

One edge case needs care. If the fragment never runs that branch because activity is null, the field stays null and callers would hit a null reference, just as they would have with the old field. Nothing guards against that, so it's worth confirming the fragment is always created before those screens call it. A test should check that after the fragment is created the field points to it, and that adding or checking an item reaches its listener methods.